A cancellation (Storno) ticket printed from the Storno screen does not show the stop where the cancellation happens. Every cash register (standard, passenger-count and zone-matrix) opens the Storno screen without passing its current bus stop name. The printed Storno receipt should carry the boarding stop ("Einstieg") of the register that opened it, as a normal sale receipt does, so drivers and accounting can see where a cancellation took place. The existing Storno test should also check this.

Today each cash register builds the intent for StornoActivity with only the checkout history (and for the zone matrix, the shopping cart; for the passenger count, also a countCancelPassenger flag). StornoActivity therefore has no bus stop name when it prints the STORNO ticket, so the "Einstieg" field stays empty or wrong. The fix is to pass mBusStopName as a "busstopname" extra from StandardCashRegisterActivity, PassengerCountCashRegisterActivity and ZoneMatrixCashRegisterActivity. StornoActivity then probably needs to read that extra and use it when it prints the Storno ticket. I still need to check how it currently fills the stop field.

The current test starts StornoActivity from a bare new Intent carrying only CHECKOUT_HISTORY, so it could never catch a missing stop. A test that hand-builds the extra would only repeat my assumption. I would rather have the test use the intent a real register actually launches. So I open StandardCashRegisterActivity through trip.registerIntent(1), which puts it at Kirche. I click btn_storno, take the started intent through TripTestSupport.started(register, StornoActivity.class), add the history to it, and build StornoActivity from that. That way the test checks that the register passes the name and that the Storno screen prints it. The Intent import is then no longer needed.

The assertion should require both "Einzel STORNO" and "Einstieg: \tKirche" in the printed text. Keeping the existing passenger-count and unbooking checks, plus the second tap that restores, makes sure they still work. One edge case is the register having no stop yet (a null mBusStopName). StornoActivity should tolerate a missing extra rather than crash. The other two registers are not covered by this test and may deserve similar ones later.